ListItem's accessors do not match the names the rest of the code expects. Callers want getTimeCreate, isAddByUser, setId and setTimeCreate. Until ListItem offers these names, those call sites will not build. The stored fields and their behaviour should stay as they are.

Today ListItem exposes getCreatedAt, isSelected, setViewId and setCreatedAt over the fields createdAt, selected and viewId. The class doc also says setViewId is the only thing that can make two items share an id. The code that works with list items probably uses getTimeCreate, isAddByUser, setId and setTimeCreate, so the class and its callers disagree. I'll rename the four methods in place, leave the fields and their initialisers untouched, and update the doc comment to refer to setId.

I could add the new names as aliases next to the old ones. That would leave two names for every accessor, so I'd rather rename outright. It does mean every remaining caller of the old names has to move over, and I still need to check for those.

isAddByUser still returns the selected field. The name and the field now read differently, and I'll keep that in mind. A test should pin down three things. A value passed to setTimeCreate comes back from getTimeCreate. isAddByUser reflects selected. Two new items get different view ids until setId overrides one of them.